Implementations of the SalonRequestCallback requestSuccess override name their parameters inconsistently across the app. The status code appears as resultCode, type or i, and the last flag as isLive, onUiThread, format or b. Readers can't tell what each argument means. Every override should use the same clear, meaningful names.

In CusCollectActivity.getData, the collect_cp callback names its second parameter resultCode. It uses it once, at the end, to check for 401 and then call IntentLogin and finish. Elsewhere the same int is called statusCode, type or i, and the boolean is called isCache, isLive, onUiThread, format or b. Names like onUiThread suggest a meaning the flag probably doesn't have. That is why I'm aligning everything on statusCode and isCache, which several callers already use, rather than inventing new names.

This is a pure rename. In this file only the parameter and its single use in the 401 check change. The stopRefresh call, the list handling and the order of the 401 check stay as they are. The other callbacks, from QCOrderDetailFragment to QRLoginResultFragment, get the same treatment, and any body reference to an old name, such as a switch on type or parsing s, has to follow. Behaviour doesn't change, so a compile plus a quick check that a 401 still opens login is enough.